The home screen fragments are hard to read and risky to edit. Handler message codes, the one-second poll delays, the one-hour countdown between temperature warnings, the temperature bands, the input source id, the network status codes, the home app positions and the day-of-week values are all bare numbers. Some names also mislead: the tips text view is named like a layout, and a visibility flag is called "gone" when it means the opposite. I want these values named and shared across the home fragments, with behaviour left exactly as it is today.

Today HomeFragment drives two polling loops through its handler with bare `what` codes: 2 reads the device temperature and re-posts itself after 1000 ms, and 11 re-posts itself after 1000 ms and then queries the network status. The temperature countdown is written as 60 * 60 in four places. The colour bands are decided by literal comparisons against 60 and 85, and the startup source switch passes 16. The network switch handles -1 through 5, with a comment explaining what each number means. The home icon switch uses 0 through 5, and the tips switch uses 1 through 7 for Calendar.DAY_OF_WEEK. The same numbers repeat in HomeFreehandFragment and HomeSimpleFragment, so a reader has to check comments in three classes to learn what 11 or 3 means.

The cause is simple: there is no shared place for these values. I'll use the Constant class under common.constant for handler codes, intervals, thresholds, network statuses and icon positions. The source id goes to PlatformUtil.SOURCE_MEDIA, because the platform source layer owns source ids. For the day switch I'll use Calendar.SUNDAY through Calendar.SATURDAY, which are exactly 1 through 7, so no new constant is needed. I considered private static finals in each fragment, but the values repeat in at least three classes, so they would drift apart. An enum for network status would be cleaner, but NetworkUtils hands back an int and msg.what is an int, so an enum would spread well beyond this refactor.

One constraint matters most: these names are used as switch labels, so each must be a compile-time `static final int`, and each must equal the number it replaces. That is the whole point. UPDATE_TEMPERATURE must be 2, UPDATE_NETWORK_STATUS 11, both intervals 1000, and UPDATE_TEMPERATURE_DIALOG_INTERVAL 3600. TEMPERATURE_THRESHOLD must be 60 and TEMPERATURE_HIGH 85, so the conditions `>= 60 && < 85` and `>= 85` keep their exact bounds. The seven network names must map onto -1, 0, 1, 2, 3, 4 and 5 the way the current cases do. That means -1 and 3 go to the no-info icon, 0, 1 and 5 hide the icon, 2 shows the connected icon and 4 shows the WLAN level; the two no-network names for -1 and 3 need care because they are easy to swap. The click handler's ethernet test over 0, 1 and 2 must use the same three names.

Alongside this I'll fix the names. mHomeRightTipsRl becomes mHomeRightTipsTv, since it is a MarqueeTextView, in both the field and every use in updatePrompt. The local mIntent in onHomeAppClick becomes intent, so it no longer looks like a member. In checkRightIconVisibility, gone becomes isShow, because it is set true when any child is visible. The lave temporary collapses into a direct return. None of this changes logic.

Other code has to follow. HomeFreehandFragment and HomeSimpleFragment get the same constants, the tips view rename and the source id. HomeSimpleFragment also has message 12 for the marquee, which needs its own name. MainActivity gets a clearer name for its navigation bar intent. The existing comments that say "message 2" and "message 11" stay true because the values don't change, but they are worth a second look.

For tests, the most useful check asserts each new constant against its old literal, including the -1 to 5 network mapping and SOURCE_MEDIA equal to 16. A fragment-level test would feed temperatures of 59, 60, 84, 85 and 255 and confirm the same colours and dialogs as before. It would also confirm that removing the temperature message still stops only that loop.